The presenters subscribe to RxJava through short, meaningless names: `l.G`, `a_2.a()`, and single-letter operators such as `.a`, `.b`, `.c`. Nobody can read these chains or maintain them safely. They should use the real RxJava API names, such as `Subscription`, `observeOn`, `filter`, `cast`, `subscribe` and `AndroidSchedulers.mainThread()`, and behave exactly as before.

In the UberMnp intro presenter, `onDestroy` builds a chain on `accountAboutMeState.primaryObservable`. It calls `.a(a_2.a())`, then `.c(NonNullFilter)`, then `.a(AboutMeState::class.java)`, and ends with `.b(AccountStateAction(this))`. The result is stored in a `G?` field so that `detachView` can end it. Reading these against the sibling presenters, the chain means: observe on the Android main thread, drop nulls, cast to `AboutMeState`, and subscribe. `G` is the subscription handle. I rename them to those meanings and change the field type to `Subscription?`. The swap is one for one, with no reordering, so the scheduler hop stays ahead of the filter and the cast. The other presenters get the same treatment, including `z<T>` becoming `Observable<T>` and `setSubscription`'s parameter type.

I leave the logic alone. The subscription still starts in `onDestroy`, and `detachView` still owns its cleanup. Other files probably reference these types too, so I still need to search for any leftover `l.` imports. A compile check is the main proof. A test could confirm that an `AboutMeState` emission reaches `AccountStateAction` on the main thread and that null emissions are dropped.